The goal card no longer builds against the current publisher API: it calls a publisher-check method and a monthly-flag getter that don't exist under those names. It should compile again and keep its behaviour. The editor opens only for a selected publisher, and remaining days stay hidden for monthly publishers.

In startEditor, CardGoal guards the editor launch with pubInfo.ensureSaved(act) and returns early when that is false. Later it decides monthly status through goalSettings.getMonthly() == 1. Neither name matches what PublisherInfo now offers. The selection guard on PublisherInfo, which returns false and shows an alert when the id is -1, is being renamed to checkAccess. The monthly flag is read elsewhere as getIsMonthly(), for example in the user-label helper in ReportHelper. So the fix is to point both calls at the existing names rather than add wrapper methods back onto PublisherInfo. Wrappers would just keep two names for the same check.

Behaviour should not move. The editor still starts only when the guard passes. Remaining days are still hidden when the publisher is monthly or dueDays is zero or below. I still need to check that goalSettings really is a type that exposes getIsMonthly. I also need to grep for any other callers of the old names. A test should confirm that an unset publisher id shows the alert and no editor opens. It should also confirm that a monthly publisher gets View.GONE for the remaining-days view.